The explosion sprite class still refers to the game framework's graphics and image types through one-letter names, the short `f` and `g`. It reads the image's bitmap through a field called `a` and scales through a method called `a`. Nobody reading it can tell what these are without opening the framework. The framework's types and members now have descriptive names, and the other actor classes are moving to them. The blast sprite should use the same readable names so that it compiles against the renamed framework, and its behaviour should stay exactly as it is.

Today Blast imports `javax.microedition.game.f` and `javax.microedition.game.g`. Its `image` field and both constructors take a `g`, and it derives `frameWidth` and `imageHeight` from `image.a.getWidth()` and `image.a.getHeight()`. In `draw`, for types 2 and 0, it calls `graphics.a(2.0F, 2.0F, x, y)` before `GameUtil.drawSpriteFrame` and `graphics.a(0.5F, 0.5F, x, y)` after it. Those calls double the drawing scale around the frame and then undo it. The code works, but the names say nothing about what they are.

The framework now exposes these as `Graphics`, `GameImage`, a `bitmap` field and a `scale` method. GameData already declares its image arrays, including `blastImages`, as `GameImage[]`. Plane and Enemy are switching from `javax.microedition.a.g` to `GameImage` and `.bitmap`. Blast has to follow, or it stops compiling against the renamed types. I'm doing a straight rename and not wrapping the old names in adapters. Every caller is moving to the new names anyway, and an adapter layer would keep the unclear names alive.

Nothing in the logic changes. The integer-division frame width stays, with its remainder dropped as the comment describes. `frameIndex` still starts at -1, and the type 2 and type 0 doubled draw with its inverse 0.5 scale keeps the same order and arguments. The flash constructor still forces type 2. I need to check that `scale` is truly the same operation as the old `a(float, float, int, int)` overload on the graphics object and not some other overload. If the two scale calls mapped to different methods, the canvas would not return to its original scale. I also need to confirm that `GameUtil.drawSpriteFrame` now accepts `Graphics` and `GameImage`. Anything that constructs a Blast probably passes a `GameImage` from `GameData.blastImages` already, but those call sites still need a look.

A test should build a Blast from a `GameImage` of known width and frame count and check `frameWidth` and `imageHeight`. For a 100-wide image with 3 frames, `frameWidth` should be 33. It should also check that drawing a type 0 or type 2 blast leaves the graphics scale where it was before the draw. Other types should draw without any scaling.